When a save or commit through the Hibernate session wrapper fails with a stale-object, connection or general Hibernate error, the open transaction is left as it is. It should be rolled back before the wrapped data exception is thrown, so that callers do not inherit a half-finished transaction.

The method around line 192 catches StaleObjectStateException, JDBCConnectionException and HibernateException and rethrows each one as NdStaleDataException, NdDataConnectionException or NdDataException. None of these handlers touches the transaction `tran`. So a failure leaves it active, and the session probably stays in an unusable state for whatever comes next. Each handler needs to roll back first and then rethrow its own translated exception.

I'm putting the rollback in one private helper rather than repeating a try block three times. The helper has to skip a null `tran`, since the failure may happen before beginTransaction returns. It also has to swallow a HibernateException from rollback itself. If it didn't, a failing rollback on a dead connection would replace the original cause, and callers would see the wrong exception. A test should force a stale-object failure and check two things: that rollback is called and that NdStaleDataException still comes out. A second test should make rollback itself throw and check that the original translated exception is the one reported.